The product screens pass data between activities with literal strings: intent extra keys such as "start_flag", "product_id", "search_keyword" and "activity_result_data", the raw result code 1011, and Umeng analytics event names. Each activity repeats the same literals. A typo in one place fails silently: an extra reads back as its default, a result is ignored, or an analytics event is counted under the wrong name. I want every screen to use one shared definition for each key, result code and event name, so the screens cannot drift apart. The keys and values on the wire stay as they are.

In ProductCategoryListActivity, onCreate reads the launch flag with getIntExtra("start_flag", 0), and onResume uses it to pick between the "kUM_Page_Categories_ProductList_View" and "kUM_Page_SearchProductResult_View" count events. onPause ends the timing event "kUM_Page_ProductList_Visible_LongTime_View". finish() merges the ActivityResultData from both fragments. If the result is not empty, it puts it under "activity_result_data" and calls setResult(1011, data). ProductListActivity, ProductDetailActivity and the multi-product activity repeat the same literals, and the comments even mention "1011" by number.

The cause is duplication. Nothing ties the writer of an extra to its reader, or a setResult code to the onActivityResult that checks it. These screens hand collection changes back to their callers, so a mismatch quietly drops likes. I am adding shared holders: an IntentKeys class for extra names, ActivityResultCode for the 1011 result, and UmengEvent for analytics names. Every activity then refers to the same symbol. I keep the values as they are, so existing callers and the analytics dashboards see no difference. I considered a static helper on each activity that builds its own intent. That fixes only the launch side, though, and does nothing for result codes or event names used across many screens. Constants are the smaller, uniform step. I also drop the "1011" mention from the comment in finish() so it does not go stale.

Edge cases: startFlag still defaults to 0 when the extra is missing, and 0 still lands in the search-result event branch. The result is still set only when resultData is not empty, so a screen with no changes leaves the result untouched. In ProductListActivity the magic adapter extra 104 becomes a named key on ProductGridViewHolder, and the holder has to expose it with the same value. Every caller that launches these screens or handles their results should move to the same constants. Some of those callers are probably in files I haven't touched yet, and I need to search for the remaining literals.

For tests, a unit test should check that each constant keeps its old string or integer value, for example START_FLAG equals "start_flag" and the result code equals 1011. An instrumented test should start this activity with a start flag and confirm finish() returns the result code with the data under the shared key.